HslViewModel declares and builds its state through project-local wrapper types: a mutable state holder, a read-only holder, a factory for creating state, and helper classes for flows and collections. The same thing exists in the standard Kotlin coroutine and collection libraries, so readers cannot tell that these are ordinary state flows and lists. It also differs from the camera, image and filter view models, which are moving to the standard types. The view model should expose and use the standard kotlinx.coroutines flow types and Kotlin collection helpers directly. Its behaviour should stay exactly as it is today.

Right now HslViewModel keeps its state in a `MutableStateHolder` named `state`. It builds it with `StateFlowFactory.create(initState)`, where `initState` is an `HslState` carrying the `onAction` reference and `EffectOption.EMPTY`. It exposes the state as a `ReadOnlyStateHolder` called `stateFlow` via `FlowExtensions.asReadOnly`. The 27-slot `hslValues` list is copied with `CollectionExtensions.toMutableList` in two places: in the constructor to build the first `HslModel`, and in `publishModel` so each published snapshot gets its own list. The update path reads the current value and builds a new state with `HslState.copy`. It writes that state back with `compareAndSet`, and if another writer got in first it rebuilds and retries.

I am making this change because of the wrapper names, not because of a behaviour bug. Anyone reading `MutableStateHolder` has to go and check that it really is a state flow with `getValue` and `compareAndSet`. Code that collects `stateFlow` sees a project-specific type instead of `StateFlow`. The neighbouring view models (`CameraIViewModel`, `Filter2ViewModel`, `CameraIImageViewModel`) are moving to `MutableStateFlow`, `StateFlow`, `StateFlowKt`, `FlowKt` and `CollectionsKt` in the same pass. HslViewModel should match them.

I am keeping this a pure type and import swap. I am not taking the chance to restructure the retry loop or the snapshot copying. The fields change to `MutableStateFlow` and `StateFlow`, and the local variable in the update path becomes a `MutableStateFlow`. The calls move onto `StateFlowKt`, `FlowKt` and `CollectionsKt` but keep the same method names, so the body reads the same. I still need to confirm that `create` and `asReadOnly` resolve on those classes the way the other view models expect, since they use the same pair.

The `compareAndSet` retry depends on the new type having the same compare-and-set semantics. The retry comment stays valid only if it does. `publishModel` has to keep making a fresh list through `toMutableList`, so observers never share the backing `hslValues`. The constructor's model still reads `pivot` while it holds its field default of 0.0f. The public types of `state` and `stateFlow` are changing, so any UI code that collects `stateFlow` or reads `state` probably needs its declared types updated. I need to check those consumers.

A test should pin down the following:
- `stateFlow.getValue()` starts equal to the initial `HslState`, with `EffectOption.EMPTY` and zero values.
- `stateFlow` reflects every write made through `state`.
- An update for a channel picks up the three values at `idx`, `idx + 1` and `idx + 2`.
- Two calls to `publishModel` produce distinct `HslModel` instances whose lists are separate copies carrying the current `pivot`.